The gun's segment source has no way to reach the shared target state, so its statistics cannot feed the target estimate that the fire power rules read. The segment source and the config should share one target state instance, and that state should still stay out of the injector.

At present GunModule builds SegmentSourceImpl from only the injector and the view. It creates a TargetStateStore near the end of the constructor and passes it to config.add. The store is never registered with the injector, so the segment source has no link to it. SegmentSourceImpl is meant to turn the k nearest samples into an estimate that the fire power rules read, so it needs a direct handle on the same store the config uses. The fix is to create the store before building the segment source, pass it into the constructor, and give the same instance to the config. The store stays unregistered, because registering it would probably have dispatchers send it events it does not need.

The config call changes from add to setTarget. Whether Config has setTarget, or what it does with the value, still needs a look. TeamRobot already passes gun.targetState to FirePowerCalculator, so the field has to be assigned before anything reads it. A test should check that the segment source and the config hold the very same store instance, and that the injector has not registered it.